When a graph's node defaults are a proxy renderer, such as a parent-delegate node, newly created nodes lose the defaults' frame and label text. They should start with the same bounding box and label as the configured defaults, so that new nodes look as they were set up to look.

The copy constructor of ProxyNodeRenderer currently only walks the source proxy's renderers, duplicating each one, adding it, and keeping track of which one is active. It never copies the proxy's own geometry (x, y, w, h) or its label text. So a proxy used as node defaults hands new nodes its inner renderers but not its position, size or label. I'll set the frame from proxy.x, proxy.y, proxy.w and proxy.h first, then the label, and only after that copy the renderers. Setting the label only when getLabelText() is non-null avoids pushing a null into setLabelText, whose handling of null I haven't checked.

Whether setFrame on the proxy also pushes geometry to its renderers, and whether copying renderers afterwards could change it again, still needs a look. A test should create a ParentDelegateNode with frame (5, 6, 70, 80) and label "group", set it as the ViewGraph's node defaults, create a node, and check the realizer's bounding box and label text.